The payment API wrapper's method names do not match what the rest of the app calls them. Rename them to getCustomRechargeConfig, verifyOrder and reportGooglePayErr so callers compile and read consistently, as the other API wrappers are being brought in line too.

In PayApi, getCustomRechargeConf builds the recharge-config request. It skips from when it is null or empty, so the body can be {}. confirmOrder sends the order confirmation, and reportPayError posts pay_type, order_id and the third-party error details. The logic is fine; only the names are the problem. The calling code probably expects the new names, as it does for SettingApi, GameApi and HomePageApi, whose wrappers are renamed (two HomePageApi ones into properties) while their service calls stay as they are.

I rename only the wrapper methods and leave the bodies alone. The PayService methods keep their names, so the KDoc's @see PayService.confirmOrder should still be correct, though it needs a check. Every caller of the three old names has to move over, including any Java callers. A test should show that the renamed methods still send the same bodies: {} when from is empty, and the same keys for order and error reporting.